The machinery monitor's base-data drawer on the map shows the driver and brand/model, but the worked area, mileage, job duration and last update time are not shown correctly. Operators need these figures, properly formatted, to judge a machine's work at a glance.

Today the drawer bound through DrawerMapMonitorBaseDataBinding fills tvDrivers and brandModel from the server data, and the screen test only checks those two before opening the call-phone dialog. The area, mileage, duration and update-time views are probably left empty or shown raw, so the numbers are not readable. I want countArea and mileage shown with two decimals, jobDuration shown in hours, minutes and seconds (时, 分, 秒), and updateTime shown as a date-time starting with a four-digit year and month and day separated by hyphens.

The formatting probably belongs where the drawer is populated, alongside the existing driver and brand fields, and not in the layout. The server test data needs values that give 25.50, 6.30 and three hours; that fixture still needs a look. Zero-padding matters for the duration, such as "00分00秒". The test should compare the three text fields exactly. For updateTime it should match only the date prefix pattern, so it does not depend on time zone.